Every swap UI test class repeats the same boilerplate. Each keeps a lateinit ExchangeServer field, starts it in a @Before method and stops it in an @After method through SwapTestSupport. The copies add noise to each test and are easy to get wrong in a new test. I want each swap test to declare its stub-exchange session in one line, with startup and teardown handled the same way everywhere.

Today SwapPositionsTest and its siblings (SwapRiskLevelTest, SwapLeverageSettingTest, SwapFundingSettleTest, SwapTradeTest, SwapBillsTest, SwapOrderHistoryTest) each hold a `server: ExchangeServer`. Each assigns it from `SwapTestSupport.start()` in setUp and hands it to `SwapTestSupport.stop(server)` in tearDown. The server is only used to pair start with stop. Tests talk to the exchange through `ServiceManager.getService(...)`, so none needs the field itself. A JUnit rule fits this start/stop pairing better than a shared base class. Kotlin tests could use a superclass here, but a rule composes with the Robolectric runner.

So each class gets `@get:Rule val app = AppSession(SwapTestSupport::start)`. The `@get:` target matters, because JUnit needs a public getter or field to find the rule. The rule takes the starter as a function reference. It probably calls it before each test and stops what it returns afterward, so the rule now owns what `stop` did. I still need to check that AppSession stops the server even when a test throws, just as @After would.

Imports move from After/Before/ExchangeServer to Rule/AppSession. SwapTestSupport.stop may be left unused and should get a look. The existing tests are the check: they should pass unchanged, and two tests in a row shouldn't collide on the server.